Logging out from Settings ("Sync and logout") forgets the account and returns to the login screen, but the device probably stays registered for push messages on the server. The unregister request seems to go out with an empty user token, because the stored token is cleared before the request is sent. As a result, a logged-out device may still get pushes meant for the previous user. Logging out should unregister the device under the account that is logging out, and the logout test should prove that it does.

In SettingFragment's logout branch, the sign-outs run, the stored account is cleared, and then a background runnable calls ServerUtilities.unregister with the app context and the GB device id. Inside unregister, the token is read from Preferences.getInstacne().getToken() at the moment the request is built. By then logout has probably already emptied that token, as the test's check that getToken() returns "" suggests. So the server gets an unregister request without the user's token, and the device stays registered.

My fix is to read the token in SettingFragment before anything is cleared, keep it in a final local, and pass it in. ServerUtilities gets a three-argument unregister that takes the token explicitly. The existing two-argument form stays and forwards the current stored token, so other callers behave as before. I could reorder the logout so the preferences are cleared only after the unregister finishes, but that ties account teardown to a network call on a worker thread and to its finally block. Capturing the token up front is less invasive.

The test in AccountsScreensTest, logOutForgetsTheAccountAndOpensLogin, should register a device first. It sets a device id on the shadow TelephonyManager, calls ServerUtilities.register with a fake GCM id, and asserts that StubServer.getDevices() has one entry. After logout, alongside the existing checks on username and token, it should assert that the device list is empty. That pins down that unregister reaches the stub server with the right token.